The two list accessors in the member prize badge provider, getMemberPrizeBadges and loadMemberPrizeBadges, wrap their conditional return in a redundant cast to iList<MemberPrizeBadge>. Both branches already produce that type, so the cast adds noise and likely an unchecked-cast or redundant-cast warning. The wanted outcome is the same behaviour, the same SQL and the same ProviderContext names, with the return expressions written without the unnecessary cast. This keeps the code and the build output cleaner.

Today both no-argument list methods pick a path on defaultProviderStatements. One path calls the string-statement overload of loadMemberPrizeBadges with inline SQL. The other calls it with a ProviderContext named "get_member_prize_badges" or "load_member_prize_badges". The whole ternary is then cast to iList<MemberPrizeBadge>. The string overload is declared to return iList<MemberPrizeBadge>. The ProviderContext overload is called the same way in the single-item loader above, and I expect it to return the same type, though I'll confirm its signature. If it does, the ternary's type is already iList<MemberPrizeBadge> and the cast does nothing except draw a compiler or IDE complaint.

I'll drop the cast and its enclosing parentheses and leave the condition, the SQL strings, the getOrderBy(0) calls and the context names exactly as they are. I won't add a @SuppressWarnings annotation, because that would hide the symptom and keep the dead cast. The one edge case is the ProviderContext overload returning a raw or wider type. If it returns a wider type, removing the cast would fail to compile; a raw type would compile with an unchecked-conversion warning. So I'll check that before relying on it. Other generated providers probably follow the same pattern and may get the same cleanup. Behaviour doesn't change, so a test only needs to show that both branches still return the same lists: one run with defaultProviderStatements true and one with it false, each returning active member prize badges in the same order.